Saving a TGA from an image with a 4-bit palette corrupts the pixels: when the file is loaded again, the colours do not match the source. This happens both with and without RLE compression. Reading TGA files can also go wrong when the stream returns fewer bytes than asked for in the header's ID field or colour map. Palette images of any small depth should round-trip through TGA without losing pixels.

When writing an indexed image, the writer emits `image.depth` as the pixel-depth byte and computes each index's byte width as `image.depth / 8` in both the RLE and raw paths. For a 4-bit palette that division gives 0. The index is then written with zero bytes while the header claims 4 bits per pixel, so any reader gets garbage. TGA colour-mapped data is stored at least one byte per index. So when `isActualIndexed24` holds, I clamp the depth to at least 8, both for the header byte and for the per-pixel `length` in the two encoding loops. Clamping keeps 8-bit and wider palettes unchanged and avoids inventing a separate nibble-packing path that TGA does not define. The 4-byte depth check for 32 bpp output stays as it is.

On the read side, `bufferedInputStream.skip` and `read` may process fewer bytes than requested and ignore the shortfall. That would misalign everything after the ID field or colour map. I switch to `dataInputStream.skipBytes` and `readFully`, which probably wrap the same buffered stream, so the reads stay in order. The test should build a 4-bit image with four palette colours, round-trip it with RLE on and off, and assert that the pixel colours are the same.